The debug/environment switch stores a teacher host and a student host, but after the app restarts, network requests still go to the default servers instead of the saved ones. The app should apply the saved hosts at startup. Testers can then switch environments and have the choice persist across launches.

Right now `TeacherApp.onCreate` initializes MMKV and then only reads `agree_privacy` before the privacy-gated setup. Nothing reads the stored "host" or "host_student" values, so whatever the environment switch wrote is ignored on the next launch, and `RetrofitClient` keeps its built-in base URLs. I want to read both keys from `MmkvStore` immediately after `MMKV.initialize(this)`, since the store is unusable before that. I'll push them into `RetrofitClient` through setters for the teacher and app base URLs, which probably need adding or confirming there. I'm doing this before the privacy check because network configuration isn't tied to consent.

Empty or missing values must leave the defaults alone, so I guard each one with `TextUtils.isEmpty`. I also need to check that `RetrofitClient` rebuilds or lazily creates its Retrofit instances after the URL changes, rather than caching one built earlier. A test should confirm that a stored host ends up as the base URL and that an empty value keeps the default.